In the photo pager, an image that cannot be loaded leaves its loading spinner turning forever. This happens when the URL is not http, when the download fails or produces an empty file, or when the downloaded file still cannot be read. The image loader never reports back in these cases, so the page gets no signal to stop the spinner. Every load attempt should end in exactly one result, including failures, so the pager can hide the spinner on pages that will never show an image.

Right now the loader's callback, `returnImage.result`, fires only on success. The GIF download runnable calls it with GIF_IMAGE when the file exists and is non-empty. Otherwise it just falls out of `run()`, and its own comment admits that non-http URLs never invoke the callback. The non-GIF task works the same way. When `ImageTools.isLongImg` returns null, or the bitmap can't be used, it downloads only if `isDown` is true. The retry after a download passes false, so a second failure returns silently. The download step also does nothing for a non-http URL. Each of these is a dead end where the pager waits forever.

I'll add a fourth result code, FAIL_IMAGE = 3, next to GIF, COMMON and LONG. I'll report it at every dead end: the `else` branches where `isDown` is false, the non-http `else` in the download path, and the end of the GIF runnable. For the GIF runnable I'll put the success call before an early `return`, so the failure report at the bottom can't double-fire after a success. A caught exception also reaches that final failure call. The other option is to have the pager time out the spinner, but that guesses. An explicit result is more reliable, and it keeps the rule that each task downloads at most once.

The pager's switch needs a case for 3 that only hides the spinner, and its comment should say so. For a test, I'll open the pager with one image that can't be fetched, move to the second page, and wait until every child's `load_imageview` is GONE. Saving that page should still show the "image not exist" toast.